On the profile screen a user cannot remove a photo from their gallery. They need to delete a photo and see the gallery refresh without it. If the server refuses, the reason should appear the same way other profile errors do. Screen code also needs to be able to set or clear the profile message.

ProfileViewModel2 exposes its status message publicly only as a read-only LiveData view of messageMutable, which is itself internal. It has no operation that deletes a photo. The server call is probably already available as deletePhoto on the arguments dependency, but its exact signature and result type still need a look. I will add a method that takes a photo id and launches in viewModelScope. A Failure result writes its message into errorMutable, so it surfaces like other errors. Any other result reloads through loadCard(0).

I reload rather than filter the item out locally, as the review deletion elsewhere does. This view model's gallery state probably isn't a plain list I can edit, and reloading from the start keeps the gallery in step with the server. One edge case: the else branch also covers any result that is neither Success nor Failure, and that case triggers a reload as well.

Separately, I widen message to MutableLiveData. Because it is a @JvmField, Java screen code can then post or clear the message directly. Callers that rely on the old type still need checking.

Tests should cover two paths. On failure, the error carries the server's message and no reload happens. On success, loadCard(0) runs.